The throughput readout sometimes shows a lower rate than the real traffic. Counts added by the transfer code can be dropped when they arrive while the display thread is reading the counter or zeroing it once a second. Every byte reported should be counted exactly once, so that the kbps figure can be trusted.

Right now ThroughputPanel keeps a plain long byteCount. addBytes is probably called from whatever threads move image data, and it does byteCount += n * 8. That is a non-atomic read-modify-write. Meanwhile run(), on the panel's own thread, reads byteCount, formats it as kbps and then sets it to 0 as a separate step. Any bytes added between that read and the reset are lost. Two writers can also overwrite each other's increments. A plain long is not even guaranteed to be written in one piece, and nothing makes writes visible across threads.

Making the field volatile would fix visibility but not the lost updates. Wrapping both methods in synchronized would work, but it is heavier than needed. Instead I switch to an AtomicLong: addBytes uses addAndGet(n * 8), and run() uses getAndSet(0), so reading and resetting happen in one atomic step. The bits-not-bytes meaning, the 1024 divisor and the label format stay as they are. A test should add bytes from several threads at once and check that the sum of all readings equals the total of n * 8.